This screen content class is typed against a set of runtime types from the app.runtime package: Composer, CompositionContext, LocalKey and MutableState. The project is moving off those types, so this file has to use the types the composition runtime really passes in and returns, and MutableState has to come from androidx.compose.runtime. Other screens are moving the same way. The composable itself must not change. It should skip, read the skin colours, lay out its card column and render exactly as before, and it must keep compiling once the old types are gone.

Both branches of invoke, variant 0 and the default branch, do the same work. Each casts obj to Composer. It skips only when the low two bits of obj2 equal 2 and composer.isSkipping() is true. Otherwise it builds a clipped, tinted modifier. It then opens a replace group with key -690690601, reads SkinTheme.skinStateB through composer.consume into SkinColors, and closes that group with end(false). After that it builds the column measure policy and reads compoundKeyHash and currentLocals() before materializing the modifier. Those values are held in locals typed as Composer, LocalKey and CompositionContext.

The logic is fine. The problem is the types. The composer the runtime hands over, the local key in SkinTheme and the locals object are all moving to runtime types. ChatScreen, SettingsPage and NoticeCardContent are being retyped the same way, so this file would otherwise be the only one still on the old names. The runtime's composer type is r0.o_2, the local key type is r0.w, and the value from currentLocals() is r0.e0_2. I don't know what those short names stand for, but they are what the runtime exposes. MutableState comes from androidx.compose.runtime. ComposeKt and ComposerCompanion keep their current imports.

I'll change only the declared types of the locals and the cast. I won't add an adapter or wrapper around the new composer. A wrapper would add a layer between two things that have to line up exactly: the group start and end, and the compound key hash. It would also clash with the other files, which take the composer type directly. Changing only the types leaves the calls and their order the same, including the key -690690601, the end(false), the & 3 == 2 check and the arguments to columnMeasurePolicy. So nothing behaves differently at runtime, apart from what the cast checks.

That cast needs care. If the caller passes anything other than the new composer type, the cast fails with ClassCastException. Every caller of this Function2 therefore has to pass the runtime composer, which the other screens suggest is already the case. The new type also has to offer everything the body uses: isSkipping, skipToGroupEnd, startReplaceGroup, consume, end, a readable compoundKeyHash field and currentLocals. I still need to check those members on it. I also need to check that SkinTheme.skinStateB is declared as r0.w, or as something assignable to it. Otherwise the local declaration won't compile, even though consume would accept it.

Other code has to agree with these types. LayoutModifierKt.materialize and ColumnMeasurePolicyKt.columnMeasurePolicy receive the composer, so their parameter types must accept the new composer type. The node-building code further down in this method probably also takes the composer or the locals value, so it needs a look as well. The MutableState import moves to androidx.compose.runtime. The rest of the body presumably uses it, so the import has to stay rather than be dropped.

A test should render both variants and check that the card appears with skinColors.bgCard as its background. It should also drive the skip path, with the flag bits equal to 2 and the composer skipping, and confirm that nothing inside the composable is emitted. Finally it should check that the replace group stays balanced across recomposition, so that remembered slots further down still line up.